PlayerStartCallable still calls Rx completables through single-letter members such as CompletableEmpty.a and .e(...). These names say nothing, so the start sequencing is hard to read or check. The wanted outcome is that it uses the descriptive RxJava names the rest of the codebase is moving to.

PlayerStartCallable has two paths. On the plain path it sets up and initializes the player and returns the empty completable through CompletableEmpty.a. On the video path it builds two CompletableFromRunnable instances, each wrapping a PlaybackTask on the VideoCorePlayer with argument 0 and then 1. It chains them with .e(...), so the second runs only after the first completes. The other call sites being migrated use the same sequencing with .e, and there it becomes andThen. So .e probably means andThen, and CompletableEmpty.a means the INSTANCE singleton. I rename rather than restructure so behavior stays the same.

The edge case is ordering. Task 1 must not start until task 0 completes, and an error in task 0 must skip task 1. andThen keeps both. A test should subscribe to the video path and assert that PlaybackTask 0 runs before 1 and that the plain path completes right away. Other classes still calling .h, .m, .p, .f or .g need a look, and probably the same renaming as in the files changed alongside this one.